The saved-playlist subtitle can read "N Songs ·  by " followed by nothing when the owner name is only whitespace. This section of the session manager also no longer lines up with the string helpers and fragment API used elsewhere in the project. Another part of the project needs a session-wide flag that it can read here. The subtitle should name an owner only when there is a real name, and the analytics screen check should go through the fragment's public screen-name accessor.

When cached playlists are turned into SongInfo rows, the subtitle comes from StringUtils2.pluralize over the song count. " ·  by <owner>" is appended when the playlist doesn't hide its owner and StringUtils2.isNotEmpty(getOwnerName()) holds. isNotEmpty lets a whitespace-only name through, so the row ends with a dangling "by". I want isNotBlank here, the same check that ItemClickListener now uses for tune codes. The pluralizing helper goes under formatPluralLabel so it matches the shared helper. I should confirm that its output for one song and for many songs is still the same label. hidesOwner on Playlist covers charts, special lists and mixes, so those rows never name an owner.

The analytics block reads BaseFragment.analyticsScreen directly inside the runOnUiThread lambda. I am switching it to getScreenName(), and I still need to check that the accessor returns the same value and that no other callers use the old field name. The null-or-empty early return stays as it is. I also need a public static boolean on UserSessionManager for another component to read; it defaults to false, and I have to check what sets it. Tests should pin these cases: a playlist with an owner of "  " gives only the song-count label; a chart or mix shows no owner; a real owner name is appended; and a fragment with a null or empty screen name skips the analytics work.